The test harness for the ProcurementPage page object sets up its mock render kit by registering a render kit factory through FactoryFinder. That is JVM-wide state, and the harness also pins the view root to the HTML basic render kit id so the lookup finds it. Because of this, the fake FacesContext depends on global factory configuration. It can interfere with other tests or environments that use FactoryFinder, and it breaks easily. I want the renderer-less render kit, which gives components client ids, to come from the mock context alone, with no global factory setup.

Today the setup builds a MockFacesContext22 over a mock external context. It then calls FactoryFinder.setFactory to install MockRenderKitFactory as the RENDER_KIT_FACTORY, casts the result of getFactory to RenderKitFactory, and adds a MockRenderKit under HTML_BASIC_RENDER_KIT. Separately, each time the page is reset, a new UIViewRoot is given that render kit id so that the context's getRenderKit can resolve through the factory. The stated purpose in the comment is a render kit with no renderers, so that components get client ids. The only reason for the factory plumbing is to get that one kit returned from getRenderKit.

FactoryFinder keeps its factories per classloader, so the registration leaks out of this harness. Any other test in the same JVM that expects a real or different render kit factory gets ours instead. It also ties us to the view root carrying the right id. The simplest fix is to skip the lookup entirely. I can subclass MockFacesContext22 anonymously and override getRenderKit to return one MockRenderKit instance held in a final field. This matches how the harness already subclasses MockApplication22 for its ELResolver. Once the context answers getRenderKit directly, the view root no longer needs a render kit id, so the setRenderKitId call can go. The imports for FactoryFinder, RenderKitFactory and MockRenderKitFactory can go too, and RenderKit is imported for the override's return type.

I keep a single render kit per context rather than creating one per call. That way repeated lookups see the same kit, as they would with the factory. One thing still needs a look: whether anything else calls FactoryFinder or reads the view root's render kit id directly instead of calling getRenderKit. Such code would now see no id set. The other changed files probably adjust callers or related harness code; I should check them for the same pattern.

A test should confirm that components created through the page still get non-null client ids after a reset. It should also confirm that FacesContext.getRenderKit returns a MockRenderKit. Finally, no RenderKitFactory registration should remain in FactoryFinder after the harness is built.